A gallery test that loads a photo into a recycled ImageView becomes unreliable when other tests run before it. Earlier tests leave images in Glide's in-memory cache, so the load can finish immediately and the test no longer exercises what it means to check. The test should give the same result regardless of test order.

In GalleryTest, this test starts by using reflection to null out a static instance field, which is probably the singleton behind ImageCache. It then gets the Robolectric application, fetches ImageCache.getInstance(app), and loads ASSET_DIR + "red.jpg" into a freshly built ImageView called recycled. Resetting our own singleton does not touch Glide, which keeps its own memory cache for the whole process. If an earlier test in the same run already loaded red.jpg, Glide probably answers straight from that cache. The test then sees a result that is already complete instead of a real load, so its outcome depends on the order tests run in.

The fix is to call Glide.get(app).clearMemory() right after the singleton reset and before ImageCache is created. That way both caches start empty. This needs the Glide import, and nothing else should have to change. I clear only the memory cache because that is the layer the comment names as answering at once. I am not tearing down the whole Glide instance through reflection, the way our own singleton is reset. The test should show that the load into recycled behaves the same whether it runs alone or after other tests that use the same asset.